When a store-loading request on the stores map screen fails, such as on a network error, the error goes unhandled. The loading indicator can stay on screen indefinitely, and RxJava may route the error to its global handler, which can crash the app. Each store request on this screen should handle failure so that the loader is hidden and the screen stays usable, with no crash.

Each of the four store-fetching paths in StoresMapFragment builds an observable, observes on the Android main thread, and attaches a consumer (ResultConsumer, FragmentResultConsumer or ActionConsumer) through doOnNext. It then calls subscribe() with no arguments and adds the Disposable to disposables. A bare subscribe() has no error consumer, so an onError from upstream is never handled by this fragment. RxJava 2 treats that as OnErrorNotImplementedException, which goes through RxJavaPlugins and, by default, crashes the app. Even without a crash, nothing hides the loader that was presumably shown before the request, so the UI stays stuck in a loading state.

I want to keep the doOnNext consumers exactly as they are and switch each call to the two-argument subscribe: an empty onNext lambda, since the real work already happens in doOnNext, and an onError that calls setLoaderVisible(false). The work would be smaller if I moved the consumer into the onNext slot, but that changes more than I need to. I'm not adding an error message, because I don't know what UI hook suits this screen. The handler runs on the main thread because of observeOn, so touching the view is fine. Disposal still goes through disposables. A test should emit an error from each source, then assert that no exception escapes and that the loader ends up hidden.